Callers that open the material purchase dialog have no way to learn when it closes. Whether the user cancels, presses back or unlocks the material, they cannot run follow-up work such as refreshing state or resuming playback. They need a single notification after the dialog closes, on every close path.

The dialog's dismiss handling already gathers every close path in one place. The comment there says cancel, back and unlock all go through it, and it calls viewModel.release() before the ANRTrace marker. The dialog already holds a ResultListener and an ActionListener, but neither is guaranteed to fire on every close. A cancel or back press probably produces no result callback. So the dependable hook is the dismiss handler itself. I'll add an optional Runnable field with a setter and run it there, after viewModel.release(), so the caller sees a fully released dialog.

I'm not widening ResultListener or ActionListener, because that would force every existing implementer to change for something only some callers want. The callback must stay null-safe, since most callers won't set one. The call sites that need the notification still have to be updated to pass a callback. A test should dismiss the dialog through each of cancel, back and unlock and check that the callback runs exactly once per dismiss. It should also check that a dismiss with no callback set doesn't crash.